The account test currently signs up a customer and then a vendor within a single test, using a sign-up helper that is private to that test class. Meanwhile, the vendor test builds its registration screen by hand, sets the "type" extra on the intent directly, and retypes the whole form. As a result, vendor sign-up is checked in two places, and neither one covers the complete path from the login screen through to the vendor profile and main screen. The goal is a single vendor journey that starts from the login screen's service button, and an account test that covers only the customer.

In the account test, customerAndVendorSignUpThenLogIn runs two flows. The customer flow signs up with register_btn, checks that "first" is false, logs in to MainActivity and reads USER_TYPE "2". The vendor flow signs up with register_service_btn, checks that "first" is true, logs in to VendorProfileActivity and requires a non-empty TB_VENDOR_PROFILEID. The signUpForm helper opens LoginActivity, clicks the chosen button, takes the next intent into RegisterActivity, fills the fields and ticks the terms. Because the helper is private, the vendor test cannot reuse it. That test builds RegisterActivity with a hand-made "type" "3" extra, so it never checks that the login screen's service button actually produces a vendor registration.

I'll move signUpForm into AppTest as a protected static method, which means AppTest needs the RegisterActivity import. In the vendor test, the hand-built registration is replaced by a call to signUpForm(R.id.register_service_btn, "kim@example.com"). That test also takes over the assertions from the account test: "first" true after finishing, and a non-empty TB_VENDOR_PROFILEID once login lands on VendorProfileActivity. It needs the assertTrue import for this. It then continues into filling the profile as it did before.

Once those changes are made, the account test keeps only the customer half, renamed customerSignsUpThenLogsIn, and drops the VendorProfileActivity import. This removes the duplication and keeps each test focused on one role. I should check that any other callers still compile. I also need to confirm that the vendor test does not depend on the address "9 Elm Road" or the phone number typed previously, because the shared helper fills in its own values.